The date and time wheels in the time picker sheet and the alarm edit screen should update the picked value when the user scrolls them. Their listeners are built against a project-local wheel interface instead of the wheel library's own change listener, so they probably never hear selection changes.

The year wheel listener for TimePickerBottomSheet, like the hour and minute listeners on AlarmEditActivity and the month, day, hour and minute listeners on the sheet, implements WheelChangeListener and its onWheelSelected(WheelView, int, int). The cncoderx WheelView already defines OnWheelChangedListener with onChanged taking the same three arguments: the wheel, the old index and the new index. So the likely fix is to implement the library interface directly rather than keep an adapter between the two. The method bodies stay as they are: the new position indexes the sheet's lists, and the month listener still calls updateDays.

In this file the second argument is named wheelIndex, but it is the old index, like in the other listeners. The places where these listeners are registered on the wheels, and whether WheelChangeListener is still used anywhere, still need a look. ScheduleTest should call onChanged on the year wheel. It should expect NumberFormatException from updateDays, and check that selectedValues[0] already holds the year and that the day list was refilled.